Two variable names mislead readers. In the map renderer, the local holding the "towns" JSON array is named `towers`. In the notification code, a map of countdown notification ids is called `towns`. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In MapArt, the drawing step reads `m.optJSONArray("towns")` into a local called `towers`, then loops over it to draw relation-coloured town dots. Nothing about towers is involved, so the name looks like a slip and makes the loop harder to follow. I'll rename it to `towns` everywhere it appears: the declaration, the null check, the `length()` bound and the `getJSONObject(k)` call. Each element is already bound to `t`, and everything after that stays as it is.

At the same time, Notify has a private `HashMap<String, Int>` named `towns` that maps a town-plus-movement key to a countdown notification id. Once "towns" means the JSON array here, that name is misleading too, so I'll rename it `countdownIds`. I need to cover its `getOrPut` in `countdown` and its `remove` inside the posted landing callback. Both renames are private or local. A build that compiles, with map drawing and countdown ids unchanged, is enough to confirm it.